In the boost pickup collision handler, the local names are terse (rev, coll, tr) and do not match the matching code in the magnet power-up, which uses motion, result and scoreToAdd. Rename them so both pickup paths read the same and are easy to compare when maintaining them. Behaviour must not change.

Inside the Boost update, the collision block builds a vector from the negated hero velocity scaled by delta. It calls Collision.check with it and, on hit or overlap, plays the bonus sound, adds boostScore to distance, deactivates, and notifies GameData2. It then sums checkCollectMany and markTrophySeen(itemType) and adds the total to hero.score and bonusScore only if it is positive. The logic is fine. The problem is the names: "rev" hides that this is the relative motion, and "coll" and "tr" say little. The magnet power-up's handler is being brought to motion, result and scoreToAdd, and Hero and Enemies are getting clearer names too. I'll use the same three names here so the two pickup paths line up.

This is a pure local rename inside one anonymous block, so no callers or fields are affected, and I leave the existing comments as they are. I considered pulling the shared pickup logic into a helper, but the two classes differ in sound and side effects, so a rename is the smaller step. A test only needs to confirm that a boost pickup still adds boostScore and positive trophy points exactly as before.